The SMS code verification and resend helpers do not sit on the standard Retrofit networking library the rest of the app is moving to. They import Call, Callback and Response from an unclearly named `wa` package, and they read the status code and body through fields like `rawResponse.code` and `body` rather than Retrofit's accessors. These helpers should build and behave the same against real Retrofit types, so the networking layer is consistent and maintainable across the app.

Today each of the three request methods in SMSCodeApiTool has a callback whose onResponse first calls dismissProgress on the activity if there is one. It then switches on `response.rawResponse.code` and reads `response.body` as a BasicModel. When the body and its items are present, it decrypts the items through AppUtils.decrypt. Call, Callback and Response come from the `wa` package, which is unclear in name and does not match the retrofit2 types the sibling callers now use. Other callers such as OrderListCallback, OkPayAPITool and ProfileApiTool are switching to retrofit2.Call, Callback and Response, and to `create` and `enqueue`. So this file has to follow, or it will not compile against the shared APIClient and the shared BasicModel.

The fix is to import retrofit2 and replace the field reads with accessors. I use `response.raw().code()` where the code read `rawResponse.code`, though `response.code()`, which the sibling files use, would give the same value. I use `response.body()` for the body. The switch cases, the null checks on basicModel and items, and the decrypt path all stay as they are, so the 200 branch and the other codes keep their handling. The setup parts of these methods that are not touched here still need a look to confirm that they already use `create` and `enqueue`. A test should check that a 200 reply with encrypted items is decrypted and passed on, that a null body is handled without a crash, and that the progress is dismissed on every response.